The services screen sometimes shows the catalogue tree wrong. When its loader finishes after onResume has already drawn the tree, the tree is drawn again on top of it, so the list no longer matches the catalogue. Booking and services tests then wait on the tree and time out without saying what was on screen. The tree should always come out once and correct, whatever the timing. A failed wait should report the expected and actual tree. The booking test helper for appointment actions should also act on the day the calendar already shows, not pick the day again.

In ServicesActivity, the two places that handle a successful load (the "Success" result and the boolean result) call CustomExpendableListView() straight away. That appends the tree to whatever is already in the view. If onResume has already drawn what the loader read, the rows end up drawn twice. I want both places to call reCreateService() instead, so the tree is drawn afresh. I could try to stop onResume from drawing early, but both paths can race however the timing falls. Redrawing from scratch on success makes the result the same whichever path runs first. I'll leave a short comment at each site saying why, so nobody turns it back into a plain draw.

On the test side, every wait is Flow.waitFor(() -> tree(x).equals(expected)). On timeout it only reports that the wait failed. I'll add a helper, awaitTree, in ServicesTest that waits and then, in a finally block, asserts equality with assertEquals. A timeout then shows the expected and actual tree text, and a success is checked once more. The three waits in ServicesTest and the one in BookingTest.grid all move to it. That covers the first catalogue, the renamed "Haircut (saved)" tree and the cart test.

BookingTest.appointmentAction currently clicks child `day` of linLayDay every time before it looks for the evsr view. In rescheduleAndAddService the second call, for evsr 161, comes after the reschedule, when the calendar probably already shows that day. Clicking the day again there is redundant and probably sets off another redraw that races the wait for the view. So the helper will take only the evsr id and the action. The first call's caller clicks day 2 itself, and the second call acts on the current day.

The tests should pin down that the services tree exactly equals CATALOGUE, or its edited variant, once the loader is done, with no duplicated rows. They should also check that both appointment actions on day 2 still reach their next screens.